A job that ends halted never fires its completion callbacks. Only success and failure are treated as finished, so listeners waiting on a job stay waiting when it is halted. Halted jobs should notify callbacks once, the same way the other finished states do.

In JobRegistry, a callback runs only when the new record has reached a finished state. The old record must also not have been finished already, so that it fires once. Both checks list JobStatus.FinishedSuccess twice and never name JobStatus.FinishedHalted. That repeated term is plainly a slip for the halted state. So a move from working to halted never fires a callback. A later move from halted to success would wrongly count as a new completion and fire.

I'll replace the repeated FinishedSuccess with FinishedHalted in both conditions. That keeps the shape of the code instead of adding a helper such as an isFinished method. Both checks must change together, or the fire-once rule breaks. The test should feed working→halted, then halted→finished, for one job. It should check that the halted record's uuid is recorded exactly once and that the second change adds nothing.